The Compose lambdas in the navigation detail section call a helper, `v5.j_2`, for parameter null checks, non-null assertions and null-tolerant equality. Its one-letter methods `e`, `a` and `b` say nothing about what they do, so every recomposition guard and session-key branch has to be traced back to the helper before it can be trusted. The same pattern appears in the dashboard and attendance screens. These call sites should use the standard Kotlin runtime checks directly, so the intent is obvious on reading. Behaviour, including failure messages and recomposition decisions, must stay exactly the same.

Today each lambda in `DetailSectionLambda` unpacks its scope, composer and `changed` arguments. It then calls `v5.j_2.e(scope, "$this$GradientHeader")` or `v5.j_2.e(padding, "padding")` to reject a null receiver. Later, when the layout nodes are emitted, it writes the compound key hash only if `composer.S` is set or `!v5.j_2.a(composer.K(), keyHash)`. In the session block, `v5.j_2.a(sessionValue, "loading")` decides whether the key stays "loading". The user is then read twice through `userState.getValue()`, and each read is asserted with `v5.j_2.b` before `id` and `role` go into the "in:" key.

The problem is readability, not behaviour. The purpose of `v5.j_2` is unclear from its name. A reader has to learn that `e` is a parameter null check, `a` is a null-safe equals and `b` is a non-null assertion. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`, and those names are what anyone familiar with Kotlin-on-JVM expects. I'll import `Intrinsics` and switch each call one for one. I still need to confirm that `e`, `a` and `b` really match those three intrinsics. In particular, `a` must treat two nulls as equal and a null against a non-null as unequal, and `e` must produce the same exception type and a message built from the parameter name. If any of them differs, the swap would quietly change behaviour, and I would keep that call site as it is.

I considered two other routes. One is to rename the helper's methods in place. That keeps an extra indirection that adds nothing. The other is to use `java.util.Objects.equals` and `requireNonNull`. The equality result would match, but the null-parameter failure would lose the Kotlin-style message that names the receiver, such as "$this$GradientHeader". Calling the intrinsics directly keeps the message strings already passed in and needs no new code.

There are edge cases worth keeping in mind. `composer.K()` can return whatever slot value is cached, including null on a first pass. The `composer.S ||` short-circuit still guards that case, and a null-safe `areEqual` keeps a null cache entry from throwing. In the `app.dashboard2` and `app.dashboard` files, the key is compared as a boxed `Integer.valueOf(...)`, so equality has to stay value-based rather than reference-based, which `areEqual` gives. In the session code, the two `checkNotNull` calls come right after a non-null check on the same state. The key is still "loading" when the session value is "loading" or when the user is absent and the session value is not null, "out" when the session value is null, and "in:id:role" otherwise. I am not touching that logic.

The same substitution is needed wherever the pattern repeats. That includes `DashboardContent` in `app.attendance` and in `app.dashboard2`, and `DashboardHeaderLambda` in `app.dashboard`. Other screens probably use the helper too and need a search. Each of those files also needs the `Intrinsics` import. After that, I should check whether anything still references `v5.j_2`. Only if nothing does can the helper be considered for removal, and that belongs in a separate step.

Tests should pin down behaviour rather than the call names. Invoking a lambda with a null scope should still throw, with the message naming "$this$GradientHeader", "padding", "$this$AppCard" or "$this$item" as before. Recomposition should skip rewriting the key hash when `composer.K()` already equals it, including the boxed-Integer cases. It should rewrite the hash when `composer.S` is set or the value differs. The session key should come out as "loading", "out" and "in:<id>:<role>" for the matching states.